The hand-maintained ButterKnife view binders repeat each field's widget type as an explicit cast and import those widget classes only for that purpose. They should assign found views straight to the annotated fields, so changing a field's view type no longer means editing its binder.

Today CalendarFragment's binder casts the result of finder.castView to LinearLayout for monthsLayout and to AvenirButton for doneButton. It imports both classes just for those casts. The other binders do the same with EditText, ProgressBar, SearchView, FrameLayout, CollectionPicker and AvenirTextView, and some also cast findRequiredView's result to View. As I understand it, castView is generic and infers its return type from the assignment target, so these casts add nothing. They also tie the binder to the concrete widget type. Using castView's inference is better than keeping the casts in step by hand, because the field declaration becomes the single source of the type.

The imports that only served the casts have to go as well, while View, ButterKnife and R stay. I am doing every binder together so they stay consistent. One edge case needs a look: with an unchecked generic cast, a view of the wrong type probably fails at the field assignment and not inside castView, so the error message may change. A test should check that each binder still fills every field from its layout.